The delegating tree adapter, which lets a serializer/deserializer pair handle one type and passes anything it lacks to another codec, is written against home-grown tree, stream, type-token and context types rather than Gson's. A user with an ordinary Gson JsonSerializer or JsonDeserializer, or one class implementing both, cannot register it through the factory methods here. The wanted outcome is that the adapter and its factories accept Gson's own serializer and deserializer interfaces, type tokens and streams. Null handling and fallback to a delegate should stay as they are, so existing Gson-style codecs work unchanged.

Today DelegatingTypeAdapter keeps a JsonTreeSerializer, a JsonTreeDeserializer, a JsonMapper context, a TypeInfo token and a CodecFactory. read parses a JsonStreamReader into a JsonNode through JsonStreams. write sends a JsonStreamWriter either to the delegate or to JsonStreams.write. The three newFactory variants build a SingleTypeFactory that checks the supplied codec object against those same home-grown interfaces. Code written against Gson cannot get through any of this. A Gson JsonSerializer is not a JsonTreeSerializer, so SingleTypeFactory would drop it, and its constructor would then reject the codec. Neighbouring classes such as CollectionTypeAdapterFactory are moving to Gson's TypeToken, ConstructorConstructor and JsonReader/JsonWriter, and the factories all work in a JsonContext that wraps a single Gson instance. This class has to speak the same types or the factories will not fit together.

I see two ways to do it. I could write a thin bridge that turns a Gson serializer into the in-house interface. Or I could retype the class directly onto Gson. A bridge keeps two parallel vocabularies and puts an extra wrapper on every callback. Retyping is mechanical and matches the surrounding files, so I take it. The fields, the constructor parameters and the create signature change to JsonSerializer, JsonDeserializer, JsonContext, TypeToken and JsonCodecFactory. read and write take JsonReader and JsonWriter, and the tree type becomes JsonElement. For parsing and writing trees I use com.google.gson.internal.Streams. It is an internal API, but the collection factory already relies on Gson internals, so it adds no new kind of dependency.

The context class takes the most care. Gson's JsonSerializationContext has two overloads named serialize, one with a Type and one without. The method currently called serializeWithType therefore becomes a second serialize. It still routes to context.toTreeOfType, while the single-argument form routes to context.toTree. deserialize now declares JsonParseException instead of OnuException and forwards to context.fromTree. One instance keeps implementing both Gson context interfaces, as the class comment describes.

The behaviour must stay the same. With no deserializer, read hands the whole stream to resolveDelegate. Otherwise a parsed JSON null, now tested with isJsonNull, returns null without calling the deserializer. With no serializer, write goes to the delegate even for null values. Otherwise a null value writes nullValue. The matching logic in SingleTypeFactory.create does not change; it only needs the new parameter types and casts. A codec implementing both Gson interfaces still fills both fields. The ArgumentChecks.checkArgument call goes away so this class no longer depends on that helper. In its place I throw a plain IllegalArgumentException when neither interface matches. That is probably the same exception type the helper threw, but I want to check whether any caller relies on a message.

Outside this class, JsonContext must offer getAdapter, a delegate lookup that skips a given factory, toTree, toTreeOfType and fromTree on top of its Gson instance. JsonCodecFactory must declare create with a JsonContext and a TypeToken. resolveDelegate probably goes through getDelegateCodec, and I still need to check that. I also need to find every caller of newFactory, newExactFactory and newSubtypeFactory and move it to TypeToken.

A test should build one object that implements both JsonSerializer and JsonDeserializer for some simple type. It should register the object through a factory, then confirm that writing uses serialize and reading uses deserialize. It should also confirm that a JSON null reads back as null and a null value writes as null, and that an object implementing neither interface is rejected with IllegalArgumentException.